Analytics calls across the app go through static helpers on BaseViewModel, such as BaseViewModel.trackEventWithDefaults(vm, params) and BaseViewModel.trackMixpanelEvent(vm, params). The view model is passed in as the first argument. This reads awkwardly and hides which view model owns the event. It also makes call sites inconsistent with ordinary Kotlin style. I want every tracking call in the community feed fragment, the click dispatchers and routers, and elsewhere to read as a call on the view model itself. Event names, parameters, and when each event fires should stay exactly the same. Only the calling form should change.

Today CommunityFeedFragment tracks several events through static-style calls. In onFeedClick it fires "COMMUNITY_BUTTON_CLICK_POST_DETAILS" and a Mixpanel feed-card-entry event before runWithLoginCheck. In onFeedImageClick it fires the same Mixpanel event. In the like path it fires "COMMUNITY_LIKE_POST", with "Community Name" defaulting to an empty string, and then "COMMUNITY_BUTTON_CLICK_LIKE_POST". It does this only when the banner info toast is not shown. Each call passes feedViewModel as the first argument to a BaseViewModel function. The same pattern appears in ClickListenerDispatcher, ClickListener and ClickRouter.

My plan is to make the tracking calls read as member calls on the view model, so they become feedViewModel.trackEventWithDefaults(params) and feedViewModel.trackMixpanelEvent(event). Whether that means moving the functions onto BaseViewModel as instance methods or exposing them as extensions still needs a look at BaseViewModel. Either way I switch every call site at once rather than keeping both forms, so nothing is left half-migrated. Some receivers are expressions, such as activity.getViewModel(), impact.getAccountSettingViewModel() and target.screeningViewModel. Those move into receiver position unchanged, so they are evaluated the same way as before.

The ordering comments are part of the contract. Both feed-click events must still fire before the login check, and the like events must still fire before the local vote state changes. I keep each call in its current position. In the other files, tracking must still happen before the share sheet, before the deletion request, and outside the flag-handling try block. A test should confirm that onFeedClick records both events even when the login check blocks navigation. It should also confirm that the like path sends "Community Name" as an empty string when community is null, and that no event fires when showBannerInfo is true. Other files that call the static helpers also need updating.